The onboarding screen's skip and start buttons are wired to a click event that the onboarding view model does not have, so the click handling does not build. Both buttons should end the onboarding, just as skipping does today.

Today OnboardingViewModel exposes skipTrigger/skipEvent, nextTrigger/nextEvent and finishTrigger/finishEvent, and each event is the same object as its trigger, exposed read-only. The click listener for both buttons (the i == 0 and i == 1 branches) calls clickEvent.emit on the view model. No such field exists, and emit is not a LiveData method. I could point the listener at skipTrigger directly. Instead I add a public clickEvent that is the same MutableLiveData instance as skipTrigger. The listener keeps its name, and its intent ("what the buttons emit") is written down in the view model. The listener then calls setValue, which runs on the main thread from onClick.

Because clickEvent is the same object as skipTrigger, anything observing skipEvent fires when either button is pressed. No separate observer is needed. ClickTracking.begin/end still pair up through the finally block, even if setValue throws. Many Function0/Function1 invoke overrides elsewhere also need their return types fixed, probably to get the whole build through. A test should check that clickEvent is the same instance as skipTrigger. It should also check that tapping either button updates skipEvent's value and notifies its observers.